When a customer checks out a marketplace item and picks a "Today" delivery slot after 16:00 local time, the order is recorded with tomorrow's date as its delivery start date, even though today's evening slots are still offered and chosen. "Tomorrow" picks are pushed a day further as well. Customers get deliveries on the wrong day, and what they saw in the time carousel doesn't match what is sent. The delivery start date should follow the device's own calendar day, the same day the slot list is built from. There should also be a test that holds this in place.

In the delivery step, onDataFetched in MPDeliveryFragment sets the calendar to System.currentTimeMillis() plus 28800000 ms, a fixed shift of 8 hours, before formatting the date as dd-MM-yyyy. The same shift comes back in the "Tomorrow" / "Ngày mai" branch before it adds one day. From 16:00 local time onward, the shifted instant falls on the next calendar day. So a "Today" choice made in the evening ends up in deliveryStartDate as tomorrow, and "Tomorrow" ends up as the day after. The carousel, on the other hand, counts its slots from the unshifted device clock in setupTimePicker. The other date path, the one that matches the uppercase "TODAY" label, already uses the device clock with no shift, so the fragment disagrees with itself.

I plan to drop the offset in both places and use plain System.currentTimeMillis(). The shift looks like an attempt to get a particular time zone's date. But Calendar.getInstance() and SimpleDateFormat already work in the device's default zone, which is the zone the slots are shown in. The date should come from the same clock as the slot list. Moving everything to an explicit zone would be a bigger change, and it would still clash with setupTimePicker's counting. I'll also update the comments, including the one near the "TODAY" path that describes the shift as a difference.

The test should fail under the old code without depending on the hour at which the suite happens to run. I'll pick a GMT offset that makes the local wall clock read 17:xx. That is past 16:00, which is enough for the 8-hour shift to move the date to the next day, and early enough that evening slots are probably still open. I get the offset from the current UTC hour with floorMod and keep it within ±12. I set it with TimeZone.setDefault and restore the original zone in a finally block, so other tests aren't affected. A run that crosses an hour boundary could in theory fall outside 17:xx, but it would still be after 16:00 and before midnight.

For the setup, I open MPPrescriptionPurchaseActivity with a CartItemDetail for item 42, built from Gson JSON, and wait for loading to finish. Then I add MPDeliveryFragment.newInstance(null, null) on top of android.R.id.content and wait for the getDirectDeliveryCollectionOptions call. The two helpers, one to open the checkout and one to show the slots, keep the test itself short.

The test should check that the date part of the activity's deliveryStartDate, the part before the first space, read with ReflectionHelpers, matches today's date formatted as dd-MM-yyyy in the same zone. That is the value that gets sent on. It also assumes that, with no selection made, the fragment defaults to the today slot, which I should confirm when the test runs. A similar check for "Tomorrow" would be good, but it needs the carousel to be driven to that day.